The key-value storage wrapper is read through a method named `getString2`, while values are written with `putString`. The "2" suffix says nothing about what the method does and reads like a leftover. Every caller has to know to use it, including the token, user-id and cached-config helpers, the home screen's URL-scheme handling, and many tests. I want stored strings read as `getString(key)`, to match `putString`, with the same behaviour: a missing key still reads back as an empty string. Nothing else in how the app or tests behave should change.

Today every read from `MmkvStorage` goes through `getString2(key)`, and writes go through `putString(key, value)`. The caller code relies on a missing key returning an empty string, not null. The comment in `getUserInfo` says so outright. `HomeActivity` checks the scheme with `TextUtils.isEmpty`. The tests assert `""` for `KEY_TOKEN` after logout or expiry and for `APP_URL_SCHEME` once it has been handled. Whatever the reader ends up being called, that non-null, empty-by-default contract has to hold.

My plan is to give the reader the name `getString`, so it pairs with `putString`, and to update every call site to use it. I'm choosing a plain rename over keeping `getString2` as a deprecated alias. With two names for one operation, new code would keep picking the odd one, and the call sites are few enough to change in one pass. I still need to check inside `MmkvStorage` whether a `getString` already exists there, for example a variant with a default value or a nullable result. If it does, the new single-argument form must not clash with it or quietly change overload resolution for existing callers. In particular, a call written as `getString(key)` must not end up returning null where callers expect `""`.

The callers I know of are the auth helpers (`getToken`, `getUserId`, `getUserInfo`, `getContactConfig`, `getUpdateInfo`), the scheme handling in `HomeActivity`, and the tests. In this test class those are the contact/update config check, the message-read call that builds a token payload, the scheme-cleared assertion, and the banner-cache check on `key_home_banner`. Login, web view, mine screens, product details, the order helpers and the shared `buy` helper also read through it. I'll search the whole project for any remaining `getString2` so that nothing is left that fails to compile.

No behaviour should change, so the existing tests are what pin this down. After logout or token expiry, `KEY_TOKEN` must still read as empty. The handled `APP_URL_SCHEME` must read as empty, so a relaunch starts no activity. The cached contact and update JSON must still parse to the stub values. The banner cache must still contain the banner title. If all of these pass unchanged apart from the method name, the rename is sound.